The nationwide orders suite only reaches orders through the mine tab's order screen. The orders tab inside the nationwide mall itself has no coverage. Nothing checks that it lists the user's order cards, that paying an unpaid order starts checkout with the right order number, amount and shop type, or that its header button opens after-sale service. A regression on that tab would go unnoticed, and paying from the mall is a money path. I want a test for this journey, kept readable alongside the existing mine-tab test.

Today the orders suite opens `NationwideShoppingOrdersActivity` from the mine tab. It walks the card list, detail, cancel and tracking, then switches its `m_viewPager` to page 5. It finds the wait-evaluate fragment by looping over the support fragment manager and submits a rating. That test refers to `androidx.viewpager.widget.ViewPager`, `androidx.fragment.app.Fragment`, `NationwideWaitEvaluateCardFragment` and `java.util.Map` by their full names inline. That was tolerable for one use. I am about to use the same types again, so I'll import them and shorten the existing references. Behaviour doesn't change.

The gap is the mall's own bottom navigation. `NationwideMallActivity` hosts an `EasyNavigationBar` (`navigationBar_mall`), and its third page holds a `NationwideShoppingOrdersFragment`. That is a separate entry into the same orders data, with its own card actions. I could simulate a tap on the tab item, but the bar's internal tab views aren't something I want the test to depend on. Going through `getmViewPager().setCurrentItem(2)` selects the page the same way the bar would. Then `settle()` lets the fragment attach and load. After that I reuse the pattern already in this class: scan `getSupportFragmentManager().getFragments()` for the fragment type and take its view. If the page hasn't been created when the scan runs, `orders` stays null. The following `findViewById` then fails loudly, which is acceptable for a test.

From the fragment's `m_recycler` I expect two cards for user 1001. That count comes from the fake server's order fixture, so the assertion also guards the request the fragment makes. The first card should be unpaid. Tapping its `order_state_action2` should start `AddOrderActivity`. The extras are the part that matters for payment: `ReturnPaySn` should be "NP202401150001", `PayMoney` should be "146.00" as a string, and `isShopType` should be 2. I read that last value with a default of 0, so a missing extra can't pass by accident. I take the intent from `started().get(0)` because the extras need checking, not only the target screen.

Next, the header `titleDelete` in that fragment is the after-sale entry. Tapping it should open `NationwideSaleServiceActivity`. Here checking the class with `startedScreen()` is enough. The order of the two taps matters only in that `started()` index 0 must be the payment intent. So the pay check comes first, and the after-sale check reads the latest started screen.

Other suites are starting to lean on this class. The mall suite statically imports `tap` and `text` from `J38NationwideOrdersTest`, and a new merchant-stores suite imports `tap`, `text` and `row` from it. Those helpers need to stay static and visible to them, and their signatures need a look. `text` in particular is called there with a decor view rather than an activity. I won't move the helpers in this change, but I'll keep the new test using them the same way those callers do. I also need the `EasyNavigationBar`, `AddOrderActivity`, `NationwideMallActivity`, `NationwideSaleServiceActivity` and `NationwideShoppingOrdersFragment` imports.

The new test should pin down four things: the card count on the mall's orders tab, the checkout intent and its three extras for the unpaid card, and the after-sale screen reached from the header button. The existing rating assertions stay as they are.